Leaving the message notification settings screen right after tapping its row can crash the app. If the user turns push on, or confirms turning it off, and then goes back within about half a second, the delayed refresh of the switch still runs against a view that is already gone. The same can happen with the refresh that runs when the user returns from the permission page. Leaving the screen at any moment should be safe. Push should still end up in the state the user asked for, and the switch should show the right state whenever the screen is visible again.

Today, after calling turnOnPush or turnOffPush, or after turning push on again in the resume path once permission is granted, the fragment posts a refresh of the switch on viewBinding.root with a 500 ms delay. It posts ::refreshSwitchAfterEnable, ::refreshSwitchAfterDisable and ::refreshSwitchAfterResume as function references. Each of these is turned into a fresh Runnable at the call site, so nothing keeps a handle that could be removed later. If the view is torn down before the delay is over, the refresh still runs. updateSwitch probably reaches through viewBinding, and the code already notes that viewBinding is only valid while the view exists. That is the crash.

The fix has two parts. First, I hold the three refreshes as Runnable properties that stay the same for the fragment's lifetime, so the object I post is the object I can later remove. Second, I remove them before the view goes away. onDestroyView would seem like the natural place. But by then the view is detached from its window, and View.removeCallbacks on a detached view probably does not reach the handler that an attached post went to. So I remove all three in onStop, before super.onStop, while the view is still attached. I use view?. rather than viewBinding, so the cleanup never touches the binding itself.

Removing the refreshes in onStop also cancels them when the app only goes to the background, not just when the user navigates away. That should be fine, because onResume reads the switch again when the screen comes back. It either calls updateSwitch or, when permission is now granted and push is off, turns push on and posts the resume refresh again. The push calls themselves are left alone. Only the read-back of the switch is dropped, so the push state the user asked for still takes effect.

A test should navigate to message notifications through the settings nav action and tap the row with push off. It should then pop the back stack at once and idle the main looper past the 500 ms delay. It should pin down that nothing crashes and that push is still turned on. The existing test, where the switch reads back as checked after 500 ms, can share the same setup through a helper.